Titles and links that contain certain characters don't survive navigation. A title such as "100% Copper + Canyon" reaches the player changed or breaks the screen instead of showing as written. Category titles and category or detail URLs can be affected the same way. Every route argument should arrive at its screen exactly as it was passed, whatever characters it contains, and slashes should still stay inside one path segment.

Right now the Category, Detail and Player routes are built with URLEncoder.encode, and MainActivity runs URLDecoder.decode on each title and URL argument. That decode is probably a second one, because Navigation appears to decode path arguments before handing them over. For "100% Copper + Canyon", URLEncoder writes "%25" for the percent, "%2B" for the plus and "+" for each space. The navigation decode turns these back into "%" and "+" but leaves the space pluses alone, since it doesn't treat "+" as a space. Our URLDecoder pass then sees a bare "%" followed by non-hex characters, which probably throws, and it would also turn every "+" into a space. So percent signs and plus signs are mangled or crash.

Dropping only our decode isn't enough, because the form-style "+" for spaces would then come through as a literal plus. I'll switch createRoute to Uri.encode, which writes "%20" for spaces and still escapes "/", so each value stays within one segment. Then I'll remove the manual decodes in MainActivity so each screen reads the argument as Navigation gives it. The Detail `type` still goes in unencoded, so it must contain no slash. A player test should navigate with a title containing both "%" and "+" and check that the exact text is displayed.